Fish track templates cannot use a single-value `freelag`. A config entry like "3" is not converted to frames, and drawing a delay from it fails because the code expects two bounds. A single value should mean a fixed delay of that many seconds, converted to frames the same way as a two-value range.

The direction lookup tables also have two wrong entries. The fourth set in `FISH_DIR_RANDOM` and the last set in the first row of `FISH_DIR_RANDOM_WITH_TWO` break the pattern the other entries follow. Because of this, some tracks can pick a direction they should exclude and never pick one they should allow.

Right now `check()` multiplies the `freelag` entries by `RoomConfig.ROOM_FRAME_PER_SECOND` only when the array has exactly two entries. `getRandomFrame()` returns 0 for an empty array and otherwise calls `MathUtils.random(freelag[0], freelag[1])`. A one-entry array therefore stays in seconds, and `getRandomFrame()` then reads index 1, which does not exist and throws. A designer writing "3" for a fixed delay gets a crash instead of 3 seconds.

I want one value to behave as a degenerate range. `check()` should scale the array when it has one or two entries, using a loop over the array rather than naming each index. `getRandomFrame()` should use index 0 as both bounds when there is only one entry, which probably makes `MathUtils.random(a, a)` return `a`. I could instead widen the array to two equal values during `check()`, but that rewrites the parsed config. Handling the one-entry case where the value is read is smaller. The field Javadoc, the method Javadoc and the comment in `check()` need updating to say "one or two entries".

The direction tables follow a clear pattern. In `FISH_DIR_RANDOM`, entry i lists every direction from 1 to 4 except i+1: {2,3,4}, {1,3,4}, {1,2,4}. The fourth entry reads {2,3,4}, so it keeps 4 and drops 1, when it should be {1,2,3}. In `FISH_DIR_RANDOM_WITH_TWO`, cell [i][j] excludes both i+1 and j+1, and the table is symmetric. Row 4, column 1 is {2,3}, but row 1, column 4 is {2,4}, which still contains 4. It should be {2,3}. Both are simple data fixes. Callers that index these tables are not affected by how they are indexed.

For tests, I will build a `FishTrackTemplate` with track id 101, give it a `freelag` of {3}, and call `check()`. The test then asserts that `getRandomFrame()` returns exactly 3 times `ROOM_FRAME_PER_SECOND`. That pins both the scaling and the missing-second-bound path. The existing two-value behaviour should keep its tests. A check on the corrected table entries would also help stop the pattern from drifting again.